Accessory animations on players (wing flap, tail sway, aura bob and spin, and model animation time) stutter. They jump at each tick boundary instead of moving smoothly: the end of one tick and the start of the next draw the accessory in different poses. Animations should advance steadily with time, so that the same moment always gives the same pose.

In the accessory render layer, every animation is driven by ageInTicks + partialTick. This includes the wing flap, the tail sway, the aura bob and spin, and the animTime handed to AccessoryModelLoader.renderAccessory. The age the layer receives is probably already the entity's tick count plus the frame fraction, so partialTick gets counted twice. Within a tick, the animation runs at double speed. When the tick rolls over, it snaps back by almost a whole frame fraction. Tick 10 at partialTick 1 and tick 11 at partialTick 0 are the same instant, yet they give different poses. That mismatch is the visible stutter.

One option is to rebuild the time from the player's tickCount plus partialTick. Simpler still is to use ageInTicks on its own everywhere it is read, because it already holds the fraction once. All five uses in the layer need the same treatment so the motions stay in step. walkBlend and turnBlend are computed separately and are not part of this.

The test should render one player with wings twice: once with tickCount 10 at partialTick 1, and once with tickCount 11 at partialTick 0. It then compares a wing vertex position between the two renders and expects it to match. The render helper needs a version that takes a partialTick so the test can pass these values.